The MySQL driver hard-codes its unique driver key as the literal 5 and spells out its datetime and date masks by hand. These should come from the shared definitions so they stay consistent and keys stay unique across driver subclasses, with behaviour unchanged.

Right now the MySQLDatabaseDriver constructor sets key to the bare number 5 and writes "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" into dateTimeMask and dateMask. The comment already says keys must stay unique across the driver subclasses, but nothing ties that literal to any shared place. Duplicated mask strings can also drift apart from the other drivers. Since no other file needs to change, MYSQL_KEY, DEFAULT_DATETIME_MASK and DEFAULT_DATE_MASK probably already live on DatabaseDriver or somewhere the subclass can reach. I use them instead of keeping the literals or adding local constants to this class.

I still need to confirm that MYSQL_KEY equals 5, because stored connection settings probably refer to drivers by key. I also need to confirm the two default masks match the current strings exactly. The "Key 5" comment stays, so it must remain accurate. A test should check that a new MySQLDatabaseDriver still reports key 5 and the same two mask strings, and that no other driver subclass has the same key.